The shared drag helper in the test base class JobTest only moves a finger vertically. PublisherJobTest therefore hand-rolls its own touch sequences in two places. One scrolls the home list. The other swipes the timing banner pager sideways and dispatches events straight to the pager in local coordinates. Tests should be able to perform a horizontal or diagonal no-fling drag through the same helper, so these duplicated gesture loops go away.

Today drag(root, x, y, dy) sends DOWN at (x, y) to the root view. It then sends ten MOVEs stepping y by dy/10 with the timestamp advancing 16 ms each. After that it sends a final MOVE and an UP at t + 400, held still so no fling is produced, and then calls idle(). The x coordinate never changes, so any horizontal swipe has to be written by hand. In PublisherJobTest the home-list scroll loop duplicates this helper exactly. It can simply call drag with dy of -200. The pager swipe is different: it sends events to the pager itself in its own coordinates and ends with UP on the tenth step, so that gesture effectively finishes in motion.

I will add an overload drag(root, x, y, dx, dy) that interpolates both axes. The old signature will delegate to it with dx of 0, so vertical callers behave exactly as they do now. I am not adding a separate horizontal-only helper, because one two-axis version covers both directions and diagonals. For the pager, I will convert its position with getLocationInWindow and drag on getRootView() from near its right edge, 60 px inward and at mid-height, by -500 in x. That sends the swipe through normal dispatch like a real finger. The test should still check that the second indicator dot becomes selected. That matters because the drag is now held still: the page must change from distance alone, with no fling velocity to help.